When viewing an approval from the history, the expert row does nothing when tapped. It should still let the approver see which experts were assigned to that application, read-only, not open the usual chooser. Right now finished approvals hide who was involved.

Today setListener attaches the click listener to selectLy only when bIsHistory is false. So in history mode the expert row is dead. Outside history, the approd_ly_select case opens ExpertListActivity with "approval" set and "isCannotChoose" tied to !bApproOrApply. I want history entries to show the application's experts without offering any selection. Reusing ExpertListActivity with isCannotChoose would still start from the full expert list, not just this application's. Opening ExpertSelectActivity, which shows the selected experts, fits better.

So I always register the listener. In the click handler I branch on bIsHistory first: start ExpertSelectActivity and break. Otherwise I fall through to the existing path. The time-range listeners stay guarded by bApproOrApply && !bIsHistory. One thing still needs a look: that ExpertSelectActivity gets this application's experts from shared state and needs no extras. The test should click the row in history and assert that the started activity is ExpertSelectActivity. It should also check that its list holds only the one expert, "周八", and that the back button finishes it.